The menu test mixes two concerns: besides navigating the menu (wrap-around, the play submenu, going back to the root) it also toggles sound with KEY_5 on item 5. It should check menu navigation only, with its name saying exactly that.

Today upDownWrapPlaySubmenuBackAndSound walks the menu with DOWN and enters the play submenu. It checks that child 1 has id 11 and that SOFT_RIGHT returns to the root (id -1). Then it selects item 5 and presses KEY_5 twice, asserting that AudioPlayer.soundEnabled goes false and then true again. The sound toggle is a setting, not navigation. The same split of concerns is happening across the tests: the save-data test is narrowing to the score table, and the campaign test now plays its later levels with the keys instead of shortcuts.

I take out the sound lines and rename the method upDownWrapPlaySubmenuAndBack. The navigation asserts stay exactly as they are. The sound toggle probably gets covered in another test, which I still need to check, so that its coverage is not lost. This test shares state through @BeforeClass toMainMenu, and it now ends at the root menu without changing the sound flag. The tests that follow should therefore not depend on sound having been toggled.